The match list adapter in the sports betting screen shows its warning toasts through a `MyToastUtils` method whose name is unclear and tells a reader nothing. The rest of the project is switching to the readable short-toast call. These toasts cover two cases: a max-win calculation is still running, and a plan would go past eight matches. They should use that same call so the code is consistent and easy to follow. What the user sees must not change.

There are two selection paths in the adapter: one for `footballLotteryChildInfo` and one for `betItemDto` in `setChange`. Both check whether the host fragment is a `SportBuyFragment`. If `isCalculateMax()` is true, they toast "正在计算最高可中" and return. If `getMatchIdList().size() == 8` and the list does not contain the current match id, they toast the eight-match-limit message and return. Ticking more options on a match that is already chosen still goes through. All four toasts call `MyToastUtils.ޥ` with a String from `StringUtils.getString2`. That name is unclear, and it does not match the `showShort` calls now used in the room lottery popup, the password login fragment and the pay-password screen.

I'll replace the four calls with `MyToastUtils.showShort`, passing the same String. `showShort` accepts both String arguments and string resource ids elsewhere in the project. Here the argument is already a String, so the String overload applies. I could wrap the toast in a local helper, since the same two messages appear in both paths. I'd rather keep this a pure rename than mix a refactor into it. The conditions, the `== 8` check, the early returns and the message text all stay as they are.

The other screens are also updating their imports in the same sweep. I still need to check whether this file's `StringUtils` import resolves to the right class. A test should confirm two things. First, a ninth distinct match is blocked with the limit toast, while adding options to a match already in the list is allowed. Second, a selection made during a max calculation shows the calculating toast and changes nothing.